JSON parse failures are referenced through many different and inconsistent exception types across the app, including an unclear name such as com.qualeto.a.a.a_2.a_3. Callers should all catch and declare one shared JacksonMapper.JsonParseException so that error handling is uniform and the code compiles against one library.

In AccountPresenter, the register-failure path serialises a map with jacksonMapper.toJson and catches JsonMapper.JsonParseException, which comes from the services2 package. When it fails, it falls back to EventReporter.onEvent without the value. Other classes import parse exceptions from several unrelated packages: qualeto.util, qualeto.android, qualeto.lib and qualeto.common.json.mapper. Two use the unclear com.qualeto.a.a.a_2.a_3. If toJson throws the common JacksonMapper's exception rather than the services2 one, this catch probably stops matching or compiling. I will switch the import to com.qualeto.common.json.JacksonMapper and catch its nested JsonParseException.

I am not keeping the local services2 wrapper, because the goal is one exception type everywhere. The fallback behaviour stays the same. I still need to check whether the jacksonMapper field's declared type also has to become JacksonMapper, and whether any other callers still refer to the old types. A test should force toJson to fail and assert that REGISTER_FAILED is still reported without a value.